Clear out dead and redundant code left in the offers screen and the related dialogs. The list is: locals that are written but never read, getters called only to throw the result away, empty lists that are allocated and then overwritten at once, and string conversions done twice. This clutter hides what the code actually does and triggers compiler warnings. Nothing the app does should change.

In this activity there are three pieces of dead code. The first is Boolean btDcha, set to !btIzda just before the if (btIzda==true) branch of the code that walks left or right from posicion; it is probably never read. The second is a bare facebook.getSettings() call that follows the two JavaScript settings calls and whose result goes nowhere. The third is in the email-accept path, where listaEmails starts as a new ArrayList and is replaced straight away by adapter.getListaEmails(). In that last case I will declare the variable and assign the adapter result in one statement. Deleting these changes nothing, because none of them has a side effect that matters. The getSettings() call only returns the settings object, and the JavaScript flags are already set through it by the earlier calls.

The same pattern exists elsewhere, so I will clean it up at the same time. RealMainActivity has the identical email block. In EmailChooser's onClick there is an unused list, and once it is gone the java.util.ArrayList import has no other use. BitmapManager has surl2 and s, both unused. Filtros and CheckOfferChanged convert values with StringBuilder(String.valueOf(...)).toString() and with trim().toString(); plain String.valueOf or trim gives the same string. There is no new behaviour to test. I only need a clean build with fewer warnings, plus a manual check that sending emails, filtering and the offer-change notification work as they did before.